The response models, including CinemaRespon, map JSON keys to fields with a custom JsonKey annotation that comes from several different packages across the codebase. Parsing should rely on Gson's standard field naming instead, keeping every key name exactly the same so the parsed responses do not change.

Today CinemaRespon maps its JSON keys through http.JsonKey. That covers "data" on the outer class, "tETAG" and "cinema" on DataObj, and "id", "name" and "des" on CinemaObj. Other entity files use a JsonKey taken from shared or common instead. Gson ignores that annotation, so if these classes are parsed with Gson the mapping only works by accident, where field names happen to equal keys. I want to use Gson's SerializedName with the same values so the mapping is explicit and the custom annotation can eventually go. I'll keep each key string identical and leave field names and types alone. Keeping the key strings identical matters most in the sibling classes where key and field differ, such as "location" mapping to locations, or "Text" mapping to text.

The other response entities need the same swap. Whether the old JsonKey classes and the parser that reads them can be deleted still needs a look across the project. Nullability stays as it is: cinema has no default and is null when absent. A test should parse a sample cinema payload with Gson and check tETAG, the cinema list, and each item's id, name and des. It should also check that a missing "cinema" key leaves the field null.